The audio detail screen's observeViewModel still declares its lifecycle types under opaque short names: the saved-state handle is typed as Q_2 and the observed live data as E_2. That makes it hard to tell what is being observed or where the detail audio comes from. Sibling screens and the detail view model are moving to the real lifecycle names, and this fragment should match them so the code reads consistently. Behaviour must not change.

In observeViewModel the fragment takes HomeViewModel's savedStateHandle and reads its holder field b. If "KEY_DETAIL_AUDIO" is not already in the value map, it creates the live data and puts it there. It then casts the result to P_2, keeps it in a variable typed E_2, and registers an AudioInfoHandler of kind 0. It does the same for the view model's audioInfo with kind 1. The only problem is readability. The local types are Q_2 and E_2, while AudioDetailViewModel and the folder and native ad fragments now spell these as SavedStateHandle and MutableLiveData.

I will change only the imports and the declared types of the locals. Q_2 becomes SavedStateHandle and E_2 becomes MutableLiveData. P_2 stays, because I can't say with confidence what it maps to, and e_2 stays for the same reason. The cast (P_2) obj is now assigned to a MutableLiveData variable. That compiles only if P_2 is a subtype of MutableLiveData, so I need to confirm the hierarchy. I also need to check that HomeViewModel's savedStateHandle and audioInfo fields are declared with the renamed types. Renaming field references and calls like e() would mean touching other classes, so I am leaving those for separate work.

Nothing about control flow, the key string, or the handler kinds changes. A test should confirm that both observers still register on the fragment. It should also check that a value put under "KEY_DETAIL_AUDIO" reaches the kind 0 handler, and that an audioInfo update reaches the kind 1 handler.